Many window activities use a helper method called getCount2 (and a few other misleading names) that has nothing to do with counting. In WndCrop, the method assigns and shows the menu item layouts. These names should say what each method really does, so the setup order and the callers are easy to follow.

In WndCrop, onCreate calls getCount2 before it attaches the listeners. The comment there says this is needed because getCount2 assigns the four menu layout fields. The body finds rotateLeftLayout from menuitem0_layout and makes it visible, then goes on with rotateRightLayout and the other menu items. Nothing in it counts anything, so the name hides why the call order matters. I'll rename it setupMenuItems. The comment stays correct after the rename. Behaviour and call order do not change.

The method is public, so I should search the project for any outside callers of WndCrop.getCount2 and update them. The same cleanup touches sibling activities that have their own unrelated getCount2 and showUpdateProgress helpers. Each gets a name that fits its own body, not one shared name. No test should see any difference: the crop screen should still show the rotate menu items, and their listeners should still bind, just as before.